The pattern paint classes (tiling, shading, axial) still take the older resource context type from the page package, while the renderer now passes a render context. Pattern fills should accept the context the renderer has on hand, so patterns resolve colour spaces and resources through one context type.

Today TilingPattern's constructor takes a ResourceContext from com.solvalio.render.page along with the stream and page height. PatternFactory.getPaint and createPaint hand that context down to TilingPattern or ShadingPaint. The shading classes look up colour spaces through context.getColorSpaces(). Callers now work with RenderContext, so every pattern path has to move to it together. If only one class switches, the factory no longer compiles against its products.

My plan is to change the parameter type and import in TilingPattern. I will do the same in PatternFactory, ShadingPaint and AxialShadingPaint. In ShadingPaint, the colour-space lookup becomes context.getLayers().getColorSpace(cso, null, context). The tiling constructor's body, meaning bbox, XStep and YStep parsing, does not change. The context is probably passed on to ContentStreamRenderer and PageResources for the tile contents, and I still need to check that those accept RenderContext. A test should build a Type 1 pattern and a Type 2 pattern through PatternFactory.getPaint with a RenderContext. It should check that tile contents and shading colours resolve as before.